The search list's scroll listener still depends on the old dp-to-pixel helper and on the instance-style screen-width lookup, and it drives Picasso through single-letter calls whose meaning cannot be read. Other screens are moving to one shared dimension helper, the static screen-width accessor and the readable Picasso tag API, so this listener needs to follow or it will fall out of step and probably stop compiling. The listener must behave exactly as it does now: the same collapse threshold and the same pause and resume of image loading tied to scroll state.

The listener sets `scrollThreshold` to 100dp converted to pixels, with `midScroll` set to half of that. In `onScrollStateChanged` it calls one single-letter method on the Picasso singleton for the "multiple_item_tag" tag when the list goes idle, and then records ad exposure if `adapter` is non-null. In every other state it calls a different single-letter method. `resetSearchBar` and the later scroll code both compute the full bar width as the screen width minus the search view's start and end margins. Screen width comes from `DeviceUtil.getInstance(context).getScreenWidth()`, and the dp conversion comes from `DimenUtils.dp2px`. The files changing alongside this one move to `DimensionUtils.dipToPx` and `Picasso.get()`, and `ThemeConstants` already uses the static `DeviceUtil.getScreenWidth`, so the old entry points are probably on their way out. This file has to match them.

The Picasso calls are the only part that needs care. Which single-letter call means pause and which means resume is unclear from the names. `BaseFragment` settles it: on fling it calls `b` for the "theme" tag, and in the other states it calls `c`. So `b` is `pauseTag` and `c` is `resumeTag`. That agrees with this listener, which calls `c` on idle and `b` while scrolling. I map idle to `resumeTag` and any other state to `pauseTag`, and I keep the `(Object)` casts and the tag string unchanged. If I flipped them, images would stop loading just as the user stops scrolling.

I replace each call one for one and do not restructure anything. I use `dipToPx` with the same 100.0f, so the threshold stays 300px at density 3 and `midScroll` stays 150px. Both width calculations switch to the static `getScreenWidth(context)`, which `ThemeConstants` already uses the same way. The constructor order stays as it is: `resetSearchBar` still runs after `context` and `rootView` are assigned, because it reads both. The `adapter` null check before `recordAdExposure` also stays.

Other places use the old helpers as well: `FontFragment`, `MashAdapter`, `ThemeConstants`, `BaseFragment` and `OnlineThemeFragment` all change with this one. Any remaining users of `DimenUtils` or of the instance-style screen width still need a look. A test should pin down four things. At a known density, the threshold equals the 100dp conversion and `midScroll` is half of it. The idle state resumes "multiple_item_tag" and records exposure only when an adapter is set. Any non-idle state pauses that tag. The collapsed and full bar widths come out the same as before for a given screen width and set of margins.